Sharing to WeChat from ShareUtils is broken in two places: the general share-link flow and the invite flow. Both build a webpage request, but WeChat gets a malformed object type and cannot read the link as a webpage. Both flows should share a working link card with the correct webpage object type.

Both paths in ShareUtils fill a Bundle by hand and pass it to wechatTPNative.sendReq with the scene type. The general flow sets _wxwebpageobject_webpageUrl to shareLink. The invite flow sets it to MyApplication.sInstance.getInviteUrl(). Each also sets the optional thumbnail bytes. The _wxobject_identifier_ value is the class name WeChat uses to rebuild the media object, and here it reads "com.tencent.mmmm.sdk.openapi.WXWebpageObject", with a doubled "mm". The package is probably "com.tencent.mm.sdk.openapi", so the receiver most likely can't find the class and drops the content or rejects the share.

The fix is to correct the identifier string in both places. The URL key, the thumbnail handling and the sendReq calls stay the same. A shared constant would stop the two copies drifting apart, but I'll keep this to the typo. It's worth a quick search for other places that build a _wxobject_identifier_ by hand. A test should capture the Bundle passed to sendReq from each flow and check the exact identifier string, the URL key and value, and that thumbnail data is set only when it is not null.